The state holder behind the Flurry native adapter is called NativeAdCallbackState. That name sounds generic, as if it served every native ad network, though the class is specific to Flurry. It should get a Flurry-specific name so readers are not misled about its scope.

FlurryNativeAdapter keeps a callbackState field created at field initialisation with the adapter as owner. That owner is used as the source of errors sent through eventListener, such as the no-session failure. The load path copies the field into a local before it checks for an active session. The class's own doc says it is state and a placeholder for the Flurry native ad adapter, so NativeAdCallbackState is misleading. It also invites reuse by other native adapters, which would couple them to Flurry's session handling.

I am doing a pure rename to FlurryNativeAdState, with no behaviour change: same fields, same constructor taking the NetworkAdapter owner. In this file only the field type, its initialiser and the local variable type in the load path change. The field keeps the name callbackState to keep the change small. Other references to the old name elsewhere in the project still need a look. A compile is the real test. Existing tests asserting that the no-session error names the adapter as its source should still pass.